The screen click handlers refer to the shared screen companion base and the tap-feedback helpers by meaningless names such as `r0_2`, `f_2.f` and `f_2.e`. Reading the coins button or back button logic means guessing what each call does. Give these helpers descriptive names everywhere they are used, so the handlers read clearly. Behaviour must stay the same.

In GeneratedImagesClickListener, both branches read `GeneratedAiImagesActivity.Companion` into a local typed as `androidx.fragment.app.r0_2`. The default branch also calls `com.bumptech.glide.f_2.f` on `binding.coinsBtn` before checking the "from" extra. RewardScreenClickListener and SavedImageClickListener use the same pattern with `f_2.e` on back buttons, and the activities call `f_2.K` from attachBaseContext to apply the saved language. From the call sites I read `f` as a fade-style tap effect, `e` as a shrink-style one, and `K` as applying a language. I rename the class to `UiHelpers` with `tapFade`, `tapShrink` and `applyLanguage`, and rename `r0_2` to `ScreenCompanion`. The one alias import, `f_2 as LocaleUtils`, goes away so every file spells the same name.

This is a rename only, so the companion superclass declarations in GeneratedAiImagesActivity, RewardScreenActivity and ViewGeneratedImageAcitivity have to move in step with the locals here. So do the helper definitions and any other callers, which still need a look. The companion locals here are assigned but never read, so the type change does not affect them. A build plus a quick tap on the coins and back buttons should confirm the animations and navigation are unchanged.